The gesture-password screens set their status text and colours through raw integer resource IDs rather than named resource references. This makes it hard to tell which message or colour is meant, and it breaks silently whenever the resource table is regenerated. Every such lookup should refer to its resource by name.

In GestureCompleteListener, the status text is set from literal integers in two places. The first is after the first drawing, when the activity stores firstPassword and resets the view to ask for the gesture again. The second is in the mismatch branch, which also resets the view and calls showError. Both places pass magic numbers to getString and getColor. These IDs are fixed at build time, so any change to the resources can move them and the screen would then show the wrong text or colour with no compile error.

I'm swapping each literal for its R constant. From the matching context, the re-prompt message is R.string.set_gesture_pwd_again_tip, the error is R.string.gesture_pwd_check_error, and the colour is R.color.red. Behaviour should not change. GestureLockActivity, SymptomSearchActivity and DiseaseSearchActivity get the same treatment so the codebase is consistent. The build needs those names present in the resources. A quick check that both listener branches still show the expected message in red would confirm nothing shifted.